The in-game menu's SNG players tab and tables tab have no localized column headers, and there is no localized title or body for a popup telling users they are on a test account. Each of these texts should come from the language pack, so every locale can translate it.

The string resource holder in RR_basepokerapp exposes each literal key as a public static String whose value equals its own name. Lookups go through those constants, so a key with no entry cannot be referenced. Right now there are no keys for the SNG players tab columns (name, rank, stack), the tables tab columns (table, stacks), or the test account popup title and body. I add seven constants in the same style, at the end of the last group, after session_limits_timeup_msg_80_per.

Each value must match its field name exactly, because a mismatch would quietly return the wrong or missing text. The language pack, and probably the default resources, still need entries for these keys. Whatever screens show these texts also need a look so they use the constants. A test should check that each new constant equals its name and resolves to non-empty text in the default language.